The login fragments register for fragment results through an alias, `registerForFragmentResult`, of the AndroidX `setFragmentResultListener` extension. Readers have to chase the import to learn what the call is. The code should use the library's own name so it reads plainly and matches the AndroidX docs.

Right now `BaseLoginFragment.onCreate` calls `registerForFragmentResult` with "OBLAVO_AUTH_REQUEST_KEY" and a `FragmentResultHandler(this, 16)`. `LoginFragment.readArguments` calls it with "CIAM_LOGIN_REQUEST_KEY" and `FragmentResultHandler(this, 15)`. Both names are only an import alias for `androidx.fragment.app.setFragmentResultListener`. The alias adds nothing, and it hides that this is the standard Fragment Result API. I drop the `as` rename in both files and call `setFragmentResultListener` directly. The request keys and the handler ids 15 and 16 stay the same, and so does the order in `onCreate`, where the register call comes before `readArguments()`.

The `CallbackDispatcher as FragmentResultHandler` alias is just as opaque. I leave it alone here so this stays a pure rename of the one extension call. A name clash is worth a check. If either class, or anything it inherits from, has its own member named `setFragmentResultListener`, Kotlin would pick the member over the extension. A test should confirm that results posted under both keys still reach the dispatcher.